On the home feed, cards with no description still show an empty description area, which leaves blank space. On offer cards, the offer icon can stay hidden after a recycled view is reused, even when an offer description exists. Each card should show the description area and offer icon only when there is text to show.

In the first binder, when data.getDesc1() is empty the else branch sets description1Layout to VISIBLE, the same as the non-empty branch. So the layout never hides and an empty strip shows on cards without a description. The fix is to set it to GONE in that branch. GONE rather than INVISIBLE is right because the aim is to drop the space entirely.

In the offer binder, the empty case already hides offerImage. The non-empty case only shows description1Layout and never touches offerImage. Because RecyclerView reuses holders, a holder that once bound an empty offer keeps its image GONE when it later binds a real offer. Setting offerImage to VISIBLE beside the layout makes both branches explicit.

A test should bind a holder with an empty description, then rebind it with a non-empty one. It should check that the layout, and the offer image for offers, toggle correctly both ways.